On the camera's video screen, tapping the shared-videos entry sometimes does nothing at all. Today the screen only opens the shared tank videos when it can find that screen in the build, and otherwise silently ignores the tap. The shared videos screen is now a real part of the app, so the entry should always open it. Users browsing a camera should reliably reach the hot, newest and followed shared videos.

Right now VideoActivity keeps the shared-videos screen at arm's length. It holds the class name as a string constant, VIDEOS_VISIT. In onClick, when txt_video_visit is tapped, it asks DeviceActivity.inBuild whether that class is present. If so, it launches it with setClassName, and if not, nothing happens. The comment says this is so that the screen builds without the videos. That indirection no longer buys anything. VideosVisitActivity lives in the device.video package beside CameraNameActivity and CameraDetectSetActivity, which this screen already launches with ordinary class-based intents, and it now has its own Robolectric coverage (VideoVisitTest drives its tabs directly). Keeping the string lookup would only leave a way for the button to fail silently, and a rename would never be caught by the compiler.

So I'll import VideosVisitActivity and start it with a plain explicit Intent, the same way the neighbouring buttons do. Then I'll drop the constant and the DeviceActivity import, which was used only for the inBuild check here. Whether inBuild still has other callers is something to check, but that shouldn't block this. The activity must be registered in the manifest, which is probably already true given that its test builds it. A test should click txt_video_visit on VideoActivity and assert that the next started activity's component is VideosVisitActivity.